The rider app's user response model, and the ride info model that nests it, mark their JSON keys with an annotation called `c_2` imported from `i6`. It is unclear what that annotation is or how the JSON layer handles it, which makes these models hard to read and risky to change. The newer response models already use Gson's standard `@SerializedName`. I want the user and ride info models to declare their keys the same way. Every wire key, including odd ones like "Corporate", must map to the same property as today, and parceling must not change.

Today `UserModel` is a data class with a long list of constructor properties. Each one carries `@field:[c_2("...")]`, which names the JSON key on the backing field. Several keys differ from the property names: "ad_email_agreed" maps to `emailAgreed`, "ad_push_agreed" to `pushAgreed`, "referral_code_block" to `referralCodeBlock`, "regions_for_popup_display" to `regionsForPopupDisplay`, "created_at" to `createdAt`, "Corporate" (capital C) to `corporate`, "allow_location_sharing" to `allowLocationSharing`, "input_referral_code" to `inputReferralCode`, and "insider_id" to `insiderId`. `RideInfo` does the same with `@c_2(KEY_...)` constants and holds a `UserModel` under `KEY_USER_MODEL`. What `c_2` is remains unclear from the name alone. The models that are already written, such as `CouponModel`, `CustomizationRule` and `TripSummaryResponse`, use Gson's `SerializedName`. These two files are the odd ones out.

My plan is to swap the import for `com.google.gson.annotations.SerializedName` and replace each `c_2` with `SerializedName`, keeping every key string character for character. That keeps the serialization contract explicit and matches the rest of the response package. A reader then knows Gson's field-naming rules apply. I am not renaming properties to match the keys, and I am not dropping the annotations where key and property happen to match. Either would widen the change and risk subtle renames at call sites.

I am keeping the `@field:` use-site target in `UserModel` even though the newer files use bare `@SerializedName`. Gson looks for the annotation on the Java field. The explicit target puts it there without relying on Kotlin's default target selection, and it keeps the change to a pure annotation swap. For `RideInfo` I follow the file's existing bare style, since the new models show that form is already used with Gson here. I still want to confirm the annotation lands on the field there.

The edge cases are all about exact keys. "Corporate" is capitalised while every other key is lowercase snake_case. If it gets "fixed" to lowercase, `corporate` silently becomes null. `regionsForPopupDisplay` keeps its nullable list type with an `emptyList()` default. `insiderId` and `imei` have no defaults and are non-null. Gson probably fills fields without running the constructor, so a response missing those keys may still leave nulls in non-null properties. This swap does not change that behaviour, so it is not something I am adding or fixing. The Parcelable part of `UserModel`, including its `CREATOR`, stays as is, so parcel round-trips are unaffected.

Other things need a look too. `IdentifierModel` and `CorporateModel` are nested inside `UserModel` and probably still use `c_2`, so they likely need the same treatment. Any other model in the module still importing `i6.c_2` should be found and converted for consistency. I also need to check that nothing else in the JSON setup depends on `c_2` specifically, and that Gson is on this module's classpath. The new files importing it suggests it is.

A test should deserialize a representative user JSON into `UserModel` and assert each property. It should lean on the renamed keys, especially "Corporate", "ad_email_agreed", "ad_push_agreed" and "insider_id". It should also serialize the model back and check the emitted key names. A second case should parse a `RideInfo` with a nested user object, so the `KEY_USER_MODEL` mapping is covered end to end. A parcel round-trip of `UserModel` would confirm that nothing outside the annotations moved.